Calling show() on a rewarded or interstitial ad that has nothing loaded is handled differently from every other show failure. The listener is told AD_NOT_LOADED directly and at once, outside the path that real show failures take, so that failure probably skips whatever that path does, such as diagnostics, reporting and thread handling. AD_NOT_LOADED should be reported the same way as any other show failure, and calling show() before any load should never crash.

Right now RewardedAd.show() calls takeLoadedAd() first. If it gets null, it calls listener.onRewardedFailedShow with AD_NOT_LOADED and returns. RewardedShowCallback is only built when an ad exists, and it is built inline inside ad.show(). So the not-loaded case never goes through the callback. Whatever its failure path does, probably diagnostics events and dispatch to the UI thread, is skipped for this one error. InterstitialAd has the same shape, so I'll fix both together.

The fix is to build the callback before taking the ad. Then the not-loaded case can call callback.onFailed(ShowError.AD_NOT_LOADED, "No ad is loaded."), and the loaded case passes the same callback to ad.show(). I could instead add the missing diagnostics and threading by hand next to the direct listener call. That would copy logic the callback already owns, and the two copies would drift apart. Reusing the callback keeps one failure path.

There is an edge case in building the callback earlier. Its arguments include waterfallHolder.get().getSessionId(). On a show with nothing loaded, especially before any load, the holder may be empty, and that call would throw. I'll read the config once and pass null for the session id when it is missing. I'll also change the Javadoc from "at once" to "when none is loaded", since delivery may no longer be synchronous.

Tests should check three things for both ad types. Calling show() before any load must not throw, and the listener must still receive AD_NOT_LOADED through the callback's path. A normal show must still carry the waterfall session id. A second show after the ad has been taken must report AD_NOT_LOADED.